In the newer purchase list, a decimal distance under 1000 comes out wrong. "8.88" is divided by 1000 and shown as ".01" km. Whole-number distances already switch between metres and kilometres at 1000. Decimal distances should follow the same rule, so that "8.88" reads "8.88" m, consistent with the store list.

Today formatDistance splits on whether the string contains ".". Strings without a dot are parsed as an int and compared against 1000 to pick metres or kilometres. Strings with a dot always go to the branch that parses a double, divides by 1000 and formats it with the km suffix. The doc comment records the result: "8.88" becomes 0.00888 and then ".01" km. So any small fractional distance collapses into a meaningless kilometre value. The store list's formatDistance gets the matching threshold fix.

I'll insert an else-if ahead of the existing decimal branch. It sends values below 1000 to the metre suffix and returns the raw string, so "8.88" stays "8.88" m. Values of 1000 or more, including exactly 1000.0, still reach the divide-by-1000 km path unchanged. The decimal metre case is not rounded, so "999.999" shows as typed. Tests should pin "8.88" to metres, "999" to "999" m and "2000" to "2.00" km. They should also check that a decimal at or above 1000 still lands in km.